The tracker and interaction hub classes are renaming their internal collections and active flag, but LambdaDispatcher still uses the old member names, so it no longer builds. It needs to follow the new names while keeping the same register, activate and dispose behaviour.

In the branch just before case 18, the dispatcher adds the interaction to `tracker.pending`, sets `tracker.active.value` to true, and returns `DisposeCallback(7, tracker, interaction)`. Case 19 adds a listener to `hub.listeners` and returns `DisposeCallback(10, ...)`. Case 21 adds a child hub to `hub.children` and returns `DisposeCallback(8, ...)`. Those members now go by `a`, `b`, `i` and `j`. The names say nothing about their meaning, so I keep the comment stating that the interaction is queued and the tracker marked active before the disposer is returned. I also keep that order.

I could add aliases under the old names on the tracker and hub. That would leave two names for the same state, so I update the call sites directly. The `DisposeCallback` kinds 7, 8 and 10 probably reach into the same fields when they undo these registrations, and that code still needs a look. A test should invoke these dispatcher kinds and check that the item lands in the right collection and the flag turns true. It should then run the returned disposer and check that the item is removed again.